The chat session callbacks have two names each: new messages vs. sessions changed, and message revoked vs. session changed. The interface's defaults forward each name to its partner. An implementer that overrides neither recurses endlessly at runtime instead of failing to compile, and readers cannot tell which name is the real contract. Each callback should have a single name that the compiler requires, and the chat service and its listeners should all use it.

Today `ChatService` overrides `onNewMessages` and `onMessageRevoked` from `ChatSessionListener`. The interface declares all four methods as defaults, each delegating to its twin. This works only because `ChatService` happens to override one name of each pair. Any class that forgets to do so loops until the stack overflows. The comment in `sendMessage` also tells readers that the converter's traffic lands in `onNewMessages`/`onMessageRevoked`.

I could keep the old names and drop the new ones. However, the interface's own Javadoc already describes batches and single changed sessions, so the `onSessionsChanged`/`onSessionChanged` pair fits better. The change is to make those two methods abstract and delete the other pair. `ChatService` then has to override the new names. It also has to forward to its `ClientOptions` listeners under the new names, which probably means those listener types need the same rename. Implementers such as the chat view model's listener need updating too, including its single-session override. The `sendMessage` comment needs to name the new callbacks.

The routing logic itself stays as it is. A listener with an empty user id receives every single-session change. A listener with a user id receives only changes whose `getSid()` matches it. The batch filtering for chat room, C2C and group listeners is untouched. The log strings "onNewMsg" and "onMsgRevoked" stay, which is cosmetic. A test should register one listener with an empty id and one with a specific id, fire both callbacks, and check which listener receives what. Compilation itself confirms that no implementer is left relying on the removed defaults.